The user-screen view contract has a refresh method misspelled as `notityUI`. The typo is spread across the interface, the user activity and the presenter, and it makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change. While there, tidy the small release call in the activity's `onDestroy`.

Today `IUserView` declares `notityUI()`. `UserActivity` overrides it to reload the user name and the bind-state flags from `UserInfo`. The activity calls it from `init`, and again from `onActivityResult` when the result code is `Activity.RESULT_OK`. `UserPresenter` calls `view?.notityUI()` after a successful bind, once it has stored the returned data and dismissed the dialog. The KDoc on the bind-state fields also names `notityUI`. The only problem is the spelling. I'm renaming the interface method itself rather than adding a correctly spelled alias, because a second method would leave two names for one action. Since it's a Kotlin interface, any implementer or caller I miss will fail to compile, which catches incomplete renames. I still need to search the project for other `IUserView` implementations, test fakes, and string references to `notityUI`, since comments and strings won't break the build.

In `onDestroy`, the temporary `share` variable holding `UMShareAPI.get(this)` serves no purpose, so I'm chaining `.release()` directly. The order stays the same: `ProgressDialog.dismiss()`, then `super.onDestroy()`, then release. No behaviour should change. The existing checks are enough: it still refreshes on init, on `RESULT_OK`, and after a successful bind in the presenter, and it does not refresh on other result codes.